Our analytics can report how long a page stays open, but nothing can measure how long an arbitrary event takes, such as a chart or detail load. Callers need a way to mark when an event begins and, when it finishes, send it with its properties plus the elapsed time. They also need to be able to pass property values that are not strings.

Today SensorTracker keeps start times only for pages, in pageStays. Page stays are sent as "app_page_stay" with a duration property built through String.valueOf. track accepts only a Map<String, String>, so any timed event would have to turn every value into a string. I'll add a second ConcurrentHashMap, eventStarts, keyed by event name and holding SystemClock.elapsedRealtime(). trackStart records the time. trackEnd removes the entry, copies the caller's properties into a new HashMap, adds event_duration as a Long of milliseconds, and calls track with the event's own name. Using elapsedRealtime rather than wall-clock time keeps it in line with the page-stay timing and immune to clock changes.

To allow a numeric duration, track's parameter widens to Map<String, ?>. Existing String-map callers still compile, but whatever track does with the values probably needs a look so non-strings are serialised properly. There are some edge cases. A trackEnd with no matching start does nothing. A second trackStart for the same name restarts the timer. Copying the map leaves the caller's map untouched. Tests should cover the missing-start no-op, removal after the first trackEnd, and the presence of event_duration.